The payment request helpers and their callers refer to Braintree classes and setters by short, unclear names such as Z1_2, U3_2, T3_2 and N3_2, with single-letter methods. Nobody can tell which option a call like w(isFreeBoost) turns on. The Kotlin caller passes canDelete by name, which the helper's parameters do not match. The Java callers pass Kotlin's default-argument mask and marker by hand. The code should use Braintree's real types (DropInRequest, ThreeDSecureRequest and the rest) and their named setters. Java should keep calling PaymentRequestBuilderKt with plain arguments. Request behaviour must not change.

Right now configureRequest takes an optional 3DS request builder and a Boolean. It makes five calls on the drop-in request and attaches the builder only when it is non-null. fillPaymentDetails sets several fields on the 3DS request. The amount is "1.00" for a free boost, or the price formatted with "%.2f" in Locale.ENGLISH, and it is not set at all when there is no price and no boost. It also sets the email and the billing address. The mobile number comes from the OAuth phone when that is not blank, otherwise from the billing phone. It then sets version "2", exactly one of two Boolean flags depending on isFreeBoost, and the additional information. The two address helpers and the additional-info helper each return an empty object for a null receiver.

The trouble is that every one of those calls uses a meaningless name. The Boolean in configureRequest is called isFreeBoost, yet PaymentCardsState passes canDeleteData into it under the name canDelete, and that named argument has no matching parameter. I read the flag as the one that enables the vault manager, so whether a user may delete saved cards is what it really controls. Renaming the parameter to canDelete and calling setVaultManagerEnabled makes the intent clear and lines the Kotlin caller up with the signature. I map each letter call to its named Braintree setter and keep the order and the conditions exactly as they are. That covers setMaskSecurityCode, setMaskCardNumber, setThreeDSecureRequest and setVaultCardDefaultValue. It also covers setAmount, setEmail, setBillingAddress, setMobilePhoneNumber, setVersionRequested, setChallengeRequested versus setDataOnlyRequested, and the address setters down to setCountryCodeAlpha2. The comments that mention the old names get the new ones too.

TripDetailViewModel2 calls these helpers from Java through PaymentRequestBuilderKt. Today it passes the extra mask and marker arguments (2/null and 8/null) that target Kotlin's default-argument overload. I could add @JvmOverloads instead, but the Java side already knows every value it wants. Passing all arguments explicitly is simpler, so configureRequest gets false and fillPaymentDetails gets its price and false. I also pin the JVM class name with @file:JvmName("PaymentRequestBuilderKt"), so the Java references do not depend on what the source file is called. The Java field and setter typed as b0_2 become BraintreeClient.

Some edge cases need care. A free boost still ignores the price. With isFreeBoost false and a null price, the amount stays unset, which matters for the card-management screen that passes no price. A blank OAuth phone must still fall back to the billing phone, because of nullIfBlank. A null shippingAddress still passes null into each shipping setter rather than skipping them. Null UserInfo or AdditionalInformation still gives empty objects.

Other things need a look. PaymentCardsState calls fillPaymentDetails with required = true, but the helper has no such parameter, so that call needs checking against the signature. Any other imports of the old short class names elsewhere in the project probably need the same renaming.

Tests should pin down the following. configureRequest forwards canDelete to the vault manager flag and skips setThreeDSecureRequest for a null builder. A free boost sets the amount to "1.00" and requests a challenge. A price of 12.5f gives "12.50" with a dot and requests data-only. No price and no boost leaves the amount unset. A blank OAuth phone falls back to the billing phone. The Java callers compile and resolve PaymentRequestBuilderKt with the explicit arguments.